BeeBookMark still refers to ApplicationDataManager to save and delete the bookmark file. The storage API it uses is now exposed as StorageManager2, and other menu code is being moved to the current service names. The bookmark menu should use StorageManager2 so it compiles and keeps saving, reading and deleting bookmarks on the player.

BeeBookMark keeps a public field mAppDM typed as ApplicationDataManager. It fills that field from ApplicationDataManager.getInstance() inside a try that catches RuntimeException. In the player branch it also takes a FileStore from the same getInstance() to check MenuProperties.BKFileName with fileExists and then delete it through resolveFile. The storage singleton is now reached as StorageManager2, and related files are moving to the same naming: BDLiveService/BDLiveManager method names and AppContext.getInstance().container. So this class has to follow.

I'll change the import, the field type and both getInstance() calls to StorageManager2, and leave the logic alone. The FileStore assignment only works if StorageManager2 is still a FileStore, which I still need to confirm. The same goes for every method mAppDM calls elsewhere in the class. The RuntimeException fallback stays as it is. Any other class reading mAppDM probably needs its type updated too. A test should save a bookmark, reload it, then delete BKFileName on the player path and check that fileExists returns false.